Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (MyOrderBean) CommonUtils.jsonToBean(data, MyOrderBean.class). The cast is noise, and a mismatch between the cast and the class argument only fails at runtime. The parser should return the requested type directly, so call sites in fragments, activities and providers read cleanly and the compiler checks the type.

Today jsonToBean probably returns Object, which is why every handler in this fragment casts it. That happens in the order-list load, the delete-response handling and the load-more page. The fix is to make jsonToBean generic over its Class argument, so it returns T for a Class<T>. Once that is done the casts are redundant, and I drop them at each call site. The same cleanup applies across the other fragments, activities and the message item provider that use the helper. I could leave the casts in place, since they would still compile, but that keeps the clutter and keeps the mismatch risk the change is meant to remove. Overloading with a second method would split callers for no gain.

Behaviour should not change. The try/catch blocks around each call remain, so malformed JSON is still handled the way it is now. The null-data checks and the page-counter rollback stay untouched. I still need to check the helper itself, and any callers that pass a Class for a different target or assign the result to Object, because those would now infer differently. A test should show that jsonToBean returns an instance of the requested class for valid JSON. It should also show that the existing parse-failure path still throws into the callers' catch blocks.